The Robolectric UI tests repeat the same user steps in several places. DispoSearchTest, Tasks and Order each have their own code for the full-sync-then-login-again sequence, for finding a dialog by its text, for walking a view tree to a TextView with a given label, for opening a navigation drawer entry and for long-pressing a row's menu. The copies have drifted: they wait for different conditions after the second login. I want one shared, consistent implementation of these steps that every test uses, so the tests read as user actions and stay in sync when the app's login flow changes.

DispoSearchTest now reaches the Dispo screen through its own code. openDispo calls User.startSynced, then confirms the sync-complete dialog through a local dialogWith helper and waits for the activity to finish. It relaunches ETMainActivity, types the login and waits until the stored current status is "1". Then it relaunches again and walks the navigation drawer's items, comparing each MyData's text to TxtNavDispo and clicking the match. The class also carries its own menu helper for long-pressing a row and an entry, plus withText and find, a recursive Predicate-based view search that status() uses to tick a CheckBox in the status dialog.

The same sequence exists elsewhere. Tasks.login and Order.activate each run startSynced, OK, wait for finish, relaunch, typeLogin, and then wait only for a new fahrerstatus row on the server. Tasks.login also sets the appmode preference. Tasks has its own drawer, dialog text and find helpers too. So the three test classes wait for two different "login done" conditions, and a change in the app's login handling would have to be fixed in each one.

My plan is to move these steps into User and Screen, which already describe what a user does and sees. User gets loginAgain(server, user, password, tourMode). It confirms the sync-complete dialog through Screen.dialogWith, waits for isFinishing and writes appmode. It records the posted fahrerstatus count, relaunches and logs in, then waits for all three conditions together: HttpTask.isLoggedIn, the stored status "1" and a new posted row. That combined wait covers what each caller relied on, so no caller waits too briefly. User also gets a drawer step that takes the activity and a string resource. Screen gets dialogWith and withText, and startSynced and confirmSync use dialogWith as well. A shared helper is better than having DispoSearchTest call Tasks.login, because Tasks is package-private and is being narrowed to what the task screen shows. Order lives in de.lorreza.et.main and cannot reach it.

In DispoSearchTest, openDispo shrinks to loginAgain(server, "dispo", "geheim3", false), the existing hasModule(MOBILE_DISPO) assertion, and User.drawer on a freshly launched ETMainActivity with TxtNavDispo. After that it still waits for the started DispoActivity intent and builds the activity from it, as before. status() switches to Screen.withText. The local dialogWith, menu, withText and find go away, and so do the imports they needed: Dialog, ViewGroup, TextView, MyData and Predicate. Before deleting the package-level static menu and dialogWith, I need to check whether DispoOrderMenuTest or other tests call them, and point those callers at the shared versions.

There are edge cases. Passing false for tour mode now writes appmode explicitly, where the old openDispo left the preference alone. After the sync the settings are emptied, so this should be harmless, but the Dispo tests should confirm it. The shared drawer step matches items by their label, which is the same idea as the MyData text comparison. I need to make sure it compares the same string for Dispo's drawer entries. The sync-complete OK has to find its dialog by text, as the old dialogWith call did. The bare Screen.dialog() call in Tasks.login and Order.activate could press whatever dialog happened to be on top.

For testing, the existing Dispo search tests are the check. They should still open Dispo, filter by text, dates and status, and refresh with the same AUF_ID results. The task-screen and Order tests should still post status 1 after the second login. If any of them now times out in loginAgain, one of the combined conditions does not hold for that user, and I want that to surface instead of being hidden by a weaker wait.